The photo-collage view keeps two screen-size fields named for the long and short side of the screen, but in portrait the "long" one actually holds the smaller dimension and the "short" one the larger. They really hold the horizontal and vertical extent for the current orientation. The names mislead anyone reading the random photo placement code. They should be renamed to say what they hold, and photo placement should behave exactly as it does now.

In the two-argument constructor, the view reads the display metrics and the configuration orientation. For landscape it stores the max of width and height in `longSide` and the min in `shortSide`. For portrait it stores them the other way round. So `longSide` is always the horizontal extent and `shortSide` the vertical one, whatever their names say. Photo placement relies on exactly that: it draws x as 100 plus a random fraction of `longSide - 200` and y the same way from `shortSide`. The values are right; only the names are wrong.

One obvious option is to "fix" the computation so the names become true, putting max always in `longSide`. That would break placement in portrait, because x would then range over the screen height. So I keep the logic and rename the fields to `displayWidth` and `displayHeight`, updating the declaration, the constructor assignments and both uses in the placement method. As far as I know nothing else touches these private fields, but a project-wide search is worth doing. I'm also tidying a leftover `adLayout12` local in `MyCreationActivity` to `adLayout` in the same pass. A test should pin that a placed item's x stays within 100 of the horizontal bounds and y within 100 of the vertical bounds, in both portrait and landscape.